The login screens have picked up a lot of Kotlin noise: `!!` on values the compiler already knows are non-null, qualified `this@LoginFragment2` where plain `this` works, an explicit `it ->` on a lambda, a throwaway local for a fixed string, and `.let { toast(it) }` wrappers around single calls. This clutter hides what the code does and triggers IDE warnings. The second login fragment should read plainly and behave exactly as it does now: same error messages, same toasts, same navigation and agreement text.

In `LoginFragment2`, `initData` observes `loginState` and `login2` with `this@LoginFragment2` as the owner. Inside the fragment, plain `this` is the same object. In the state observer, the code already checks `loginState.usernameError != null` and `loginState.passwordError != null`, yet it still adds `!!` inside `getString`. Those properties are probably stable `val`s on `LoginState`, so the null check smart-casts them and `!!` adds nothing. `SetPasswordFragment` drops the same `!!` on the same fields, which fits that. If the compiler rejects the smart cast, the fields need a look rather than putting the assertion back.

The remaining clutter is also only cosmetic. `forget.setOnClickListener { it -> ... }` names a parameter that is never used and shadows nothing useful, so the bare lambda is enough. `sb1` only feeds `agreementSb.append`, and `start` is still read after the append, so the link spans keep covering the same range. `"登录出错".let { toast(it) }` is just `toast("登录出错")`. `it.msg.let { toast(it) }` has no `?.`, so it always calls `toast` with `msg`, exactly like `toast(it.msg)`. The elvis after the success block keeps its current condition: the toast still fires whenever the left side yields null.

No other call sites are needed for this file. A test should show that behaviour is unchanged. A state carrying a username or password error sets that resource's text on the matching `EditText`. A `Result.Failure` toasts its `msg`. A success that produces no user toasts "登录出错". The forget link still starts `BindingActivity` with the same extras.